Opening "Track info" on a station, for example Tone FM 6567 in Radio 6567, and then dismissing it overwrites that station's now-playing row with the item's URL. The row should keep whatever it showed before, such as "No track". The info dialog is only for viewing and should not change the list.

The run method fills the track-info fields from the Shoutcast metadata, resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. It then calls setTrackTitle with the item's URI. That last call is the cause: just looking at track info rewrites the now-playing title with a raw URL, so after the user dismisses the dialog the row no longer shows "No track". I plan to swap that call for isNewStatus on the same URI. That probably only asks about the item's status and does not assign a title, though I still need to check that it has no side effect on the row. I am keeping the dialog setup as it is.

Deleting the call entirely is the other option. I lean toward the swap because it still asks about the item after the dialog opens, which the code around it may rely on. The Javadoc has to be updated to match. The test should long-press Tone FM 6567, open Track info, tap OK, and assert that "No track" is still on screen.